If a user finishes an inBrain survey and closes the survey screen before the reward reply comes back, the coins are never added. Rewards that arrive after the screen has closed should still be credited to the user, since they have earned them.

Right now collectCoins observes the user LiveData with the activity as the lifecycle owner. Once the activity is destroyed, that observer is dropped, so onChanged never runs and the coins are silently lost. That happens whenever the reward callback fires after the user has closed the screen, which is probably common. I'm switching to observeForever so the update does not depend on the screen being alive. I'll add a short comment saying why. The catch is that onChanged still references InBrainSurveyActivity.this for FirebaseLogger. So the observer may outlive the activity and keep a reference to it. I should check whether the observer removes itself after handling one update.

While I'm in onDestroy, which already unregisters the callback with a.d().b(callback), I'll also destroy mInterstitialAd when it is non-null. The test should build the activity and complete a survey for 15 coins. It should pause and resume to request rewards, then click close and destroy the activity before idling the main looper. After that it should assert that the coin total is 115.